The picture-list code uses misleading names. The view holder's init takes a single image URL but calls it "pictureList", and the resized URL is called "portraitSize". The list view's parameter is named "arrayListOf". Readers have to guess what each value is. The names should describe what they hold, with no change in behaviour.

In PictureListVH.init, the parameter is a single URL string but is named pictureList. That URL goes through AliOssPhotoUtils.limitWidthSize2 along with the screen width. The result is stored in portraitSize and then handed to Glide, which is bound to itemView.context and loads into ivCover. None of this logic is wrong. The names are the problem: they suggest a collection and a dimension, when the values are actually a URL and a width-limited URL. I'll rename them to pictureUrl and sizedUrl.

PictureListView.init has the same issue. Its ArrayList parameter is named arrayListOf, which reads like the stdlib function, so I'll rename it to pictureUrls. Nothing else changes there: the child-count adjustment and the 0..size-1 loop stay as they are. Separately, FoodMenuNowLinearLayout probably no longer needs the String cast on getTagList().get(i), but that depends on the element type returned by getTagList(), so it needs a look. Renaming a Kotlin parameter can break callers that pass it as a named argument, so I should check the call sites. Behaviour is unchanged, so the existing checks only need to confirm that it still compiles and images still load.